The novena reading page can't get a view model from the dependency graph, and some novena module definitions no longer match the classes they build. The module needs to resolve again so the reading, reminder and data screens start without injection failures.

The novena reading page now has its own view model, but it keeps no state; its scroll events go to the shared flow view model. Nothing in AppModules2 registers it, so asking for it would fail at runtime. A plain viewModel entry with no dependencies is enough, placed next to the existing NovenaViewModel2 definition.

While I'm in this module, two definitions are probably out of step with their targets. The AlarmScheduler2 definition passes an ApiClient as its first argument. I'll switch that to an AlarmScheduler, keeping context and preferences in the order the comment describes. I still need to confirm that an AlarmScheduler binding exists somewhere in the graph. The data source definition returns NovenaDataBase.getDatabase, which probably gives back the database rather than a NovenaDataSource. Calling createNovenaDao with the same androidContext should return the right type. This mirrors the terco module, which moves to TercoDataBase.createDao. A Koin module check should pin down that every definition here resolves, including the new view model.